When the API response contains a JSON array, the list that RequestApi returns does not hold objects of the requested model type. Code that uses the elements as models then fails. The list should contain properly typed model instances, so screens that rely on this request get usable data.

Right now, when the loop finds a JSONArray value, it builds a type with new TypeToken<ArrayList<T>>() {}. Because T is a type variable of the generic RequestApi, Gson only sees an unresolved T at runtime. It falls back to generic maps (LinkedTreeMap) for each element. The result is an ArrayList whose contents are not T, and the first cast to the model class throws. Capturing the type through TypeToken cannot work here. The concrete class has to come from something known at runtime.

The class already holds className, and I use its runtime class. I build an array type of that class with Array.newInstance(...).getClass(), let Gson deserialize into T[], and copy it into a new ArrayList so callers still get a mutable list. I still need to confirm that className holds an instance of the model. If it is a Class object, getClass() would give Class itself. A null className would also fail. A test should parse a response with an array of objects and assert each element is an instance of the model with its fields filled. It should also check that an empty array gives an empty list.